Our JSON adapters fetch their Moshi delegate adapters through MoshiAdapterLookup, but not all under one name. Most call `adapter`, some call `lookupAdapter`, and a few already call `adapterFor`, which some parameterized lookups use today. GetLoansResponseJsonAdapter and the other adapters should all use that single entry point. This makes the code easier to read and grep, and lets the helper keep one method.

In GetLoansResponseJsonAdapter, three delegates come from `MoshiAdapterLookup.adapter`: intAdapter, nullableStringAdapter and nullableIntAdapter. Each passes moshi, a Class, a property name and a message string. Elsewhere, LoanTermsResponse_InstrumentApplicationJsonAdapter already builds its list adapter with `adapterFor` from a parameterized type, and TransactionViewTAAAffirmCardJsonAdapter uses `lookupAdapter`. The helper therefore has several names for what looks like the same lookup. I plan to move every call site onto `adapterFor` and keep the arguments exactly as they are. That includes `Int::class.javaObjectType` for the nullable int shared by total_owed, total_overdue and due_amount, which has to stay boxed so null is accepted. Adding aliases would keep the sprawl, so I won't. `adapterFor` seems to accept a Type already, so a Class argument should probably resolve to it, but I still need to confirm it behaves the same for a plain Class.

The other adapters need the same rename: AuthenticationError, PromotionMetadata, Pad, both LoanTermsResponse copies and TransactionViewTAAAffirmCard. After that, I should check whether the old methods can be deleted. A test should pin down two things for GetLoansResponse: a null total_owed parses, and a null count still fails.